On the campaign map screen, the cancel confirmation still reads the bitmap data's collection as `items`. The bitmap data now keeps its entries under a different name, so this screen no longer compiles. Tapping cancel should again show "location not set" when nothing is placed and "discard" otherwise.

The cancel handler in frm_campaign_map builds an AlertDialog. Its message depends on `viewModel.bitmapData.getValue().items.isEmpty()`: an empty collection picks `mpost_campaign_map_element_location_not_set`, otherwise `mpost_campaign_map_element_location_discard`. The value held by `bitmapData` now exposes that collection as `markers`, so the old field reference is stale. It fails to build. The same kind of renaming is happening in other screens (status bar helpers, view model fields, utility classes). I'm not inventing new logic here, only pointing this one reference at `markers`, with the same `isEmpty()` check and the same two string ids.

The condition must stay exactly as it is. Only the field name moves. The title, the yes action (`ActionClickListener` with 13) and the no button stay untouched. `getValue()` can still return null before the data is posted, which is unchanged here; that needs a separate look. Other readers of `bitmapData` probably need the same renaming. A test should check both paths: no markers gives the "not set" message, one or more gives the "discard" message.